When a request fails, ApiResult gives callers an error message and an OAuth problem. It does not give them the individual named errors that some server responses list. Callers need those named errors so they can react to specific failures. For v2 responses, the existing error message has to keep working as it does now.

ApiResult, which extends ApiResponse, exposes several public fields today. These include problem, holding the OAuth problem of a failed request, and fromCache. None of its fields holds a structured list of errors. Some responses name their errors individually, and that detail is probably lost or flattened before it reaches a caller. The single-result path already models such an error as ApiResultSingle.Error, so I plan to reuse that type rather than invent a parallel one. I will add a public List of them called errors, next to problem, in the same public-field style. It stays null when the response lists no errors. That covers v2 responses, whose error is in errorMessage.

The parsing code that builds ApiResult still needs a look. I will have it fill errors from responses that carry the list and leave it null otherwise. A test should check that a response listing named errors yields them in order, and that a v2 error response leaves errors null while errorMessage is still set.